Every channel query in ChannelQueryCallable forces the DAO's database to the concrete IptvDatabase_Impl before running. Any other database instance behind the DAO, such as a test or in-memory database or a different Room subclass, fails with ClassCastException on the first call(). The reminder, group-preference and library query callables have the same problem. These queries should run against whatever Room database the DAO holds, with unchanged results and cursor and statement handling. That lets the DAO layer be exercised and reused without being tied to one generated implementation class.

Right now every path through ChannelQueryCallable builds its cursor with DBUtil.query, passing the DAO's database cast to IptvDatabase_Impl, with maybeCopy false and a null cancellation signal. That covers each numbered kind in call(), the default branch, and every private mapper such as mapChannelList, mapCount, mapFirstChannel and mapCategoryList. The doc comment on the dao field states the consequence plainly: only the database is used, and a database of any other type throws ClassCastException at the first call().

The cast adds nothing. The code only hands the database to DBUtil.query and never touches anything specific to IptvDatabase_Impl. DBUtil.query takes a Room database, so the concrete type only narrows what is accepted. The cost is real, though. It ties the query layer to one implementation class and rules out any other database instance behind the DAO, for example one built in tests. I want the database passed straight through.

I could widen the cast to the base Room type, or route all these calls through one shared helper. A widened cast is still noise if the field's declared type already fits DBUtil.query, so I need to confirm that ChannelDao.database is declared as a Room database type, or as something that converts to one without a cast. The dao.__db fields in the other DAOs need the same check. If either were declared more loosely, dropping the cast would not compile, and I would widen the field type instead. A shared helper would touch dozens of call sites for a one-token fix, so I leave the structure as it is. Without the cast, the IptvDatabase_Impl import has no remaining use in this file and goes, and the dao field comment loses its ClassCastException warning and simply says that only its database is used.

Nothing else about the queries should move. The maybeCopy flag stays false and the cancellation signal stays null. Column lookup by name with getColumnIndexOrThrow is untouched, as is the positional reading in the string and category mappers. Each kind keeps its rule about closing the cursor and whether it releases the statement or leaves it for finalize. The empty-result conventions stay too: zero for the count kinds, false for kind 7, null for the first-row mappers. The only behaviour that changes is that a non-IptvDatabase_Impl database no longer throws before the query runs.

The same cast appears in ReminderQueryTask, GroupPrefQuery and LibraryItemQuery, each through dao.__db, and each needs the same treatment, including removing the import. While I am in GroupPrefQuery and LibraryItemQuery, I will also rename their constructor parameters to dao, statement and kind. The current names, i, roomSQLiteQuery, groupPrefDao and the unclear scopedValueHolder, don't say what they hold. Other DAOs' query callables probably follow the same pattern and still need a look, so the cast does not survive somewhere else.

For tests, the key case is a ChannelDao backed by a Room database that is not IptvDatabase_Impl, such as an in-memory one. A kind that maps ChannelEntity rows should return them instead of throwing ClassCastException. A count kind and a first-row kind run on an empty table should still return 0 and null. I would repeat one case each for the reminder, group-preference and library callables. I would also confirm that a kind which leaves its statement bound, such as kind 1, can still be called twice with the same result.